The scanline renderer has fallen out of step with its base tile renderer. The base class's fields and helpers now go by different names, and the constructor's output argument has a different type. As a result, this subclass refers to members the base no longer provides under those names, and the renderer cannot be built or wired into the CRTC setup. I want it aligned with the current base-class names and constructor signature. Timing, DMA budget, frame-end interrupt and tile drawing should behave exactly as before, so scanline output stays correct.

Right now ScanlineRenderer's constructor takes an OutputSink and passes it straight to super. It steps the line clock using a field called spareCycles. At frame end it checks irqEnabled and sets bit 1 on bus. It fills the bottom band with borderColor, and it draws cells through drawCellNoAttr and drawCellMask. Across the rest of the hierarchy, TileRenderer now declares a ShiftRegister named pio, a boolean irq and an int fillOffset. CrtAnalogFilter works with blankColor and builds its super call around a Crtc-typed screen. The subclass is therefore written against names the base class probably no longer has, and that is the whole cause. No rendering logic is wrong. The references just point at the old vocabulary.

I'm choosing to rename the uses in this file rather than add shims in TileRenderer. Compatibility fields such as spareCycles or bus would hold a second copy of state that has to stay in sync with fillOffset and pio. That is the kind of thing that quietly breaks the cycle accounting. A forwarding drawCellNoAttr would work, but it would keep two names alive for one operation. So the constructor parameter becomes PcgCrtc. The cycle remainder becomes fillOffset, the interrupt check becomes irq with pio.setBit(1), and the bottom fill becomes blankColor. The two glyph paths become underlayGlyphRow, which is the branch where the bit-14 test matches invertMask (possibly flipped by bit 15 on attrPattern phases), and overlayGlyphRow for the rest. I also update the comments that name these members so they don't point at names that are gone.

I have to check one thing, not assume it. The base fillOffset needs to mean what spareCycles meant here: the cycles left in the current line after scrollAdjustA and the consumed cycles are taken out of lineWidth. If ScanlineRenderer also declared its own spareCycles field, I drop it instead of shadowing the base field. If any other code in the base reads or writes fillOffset with a different meaning, the two users would clash. That needs a look before I commit to the rename. The same goes for blankColor. In CrtAnalogFilter it is derived from lineSource[8] or palette entries, so I should confirm that this is the colour the bottom band ought to show in this renderer as well.

Nothing in the arithmetic changes. When the cycle counter is still inside the line and the remainder stays positive with scrollAdjustA above zero, the remainder is consumed in one go. dmaBudget drops by 384 for each whole 448 cycles, cycleCounter advances by the whole remainder, the remainder resets to 0, and the consumed amount is added to the returned cycles. On line advance, the remainder is still set to lineWidth minus scrollAdjustA minus cycles, and scrollAdjustA plus cycles is returned.

Beyond this file, whatever constructs ScanlineRenderer has to pass a PcgCrtc now. Any caller still handing over an OutputSink needs updating. Other subclasses of TileRenderer that I haven't touched probably need the same sweep. CrtAnalogFilter already uses the new names.

Tests should pin the behaviour so the rename is provably neutral. Take a line with scrollAdjustA positive and 900 spare cycles: it should cost 768 of dmaBudget, and fewer than 448 should cost nothing. The returned cycle count should include the consumed remainder. Reaching frame end with irq set should call setBit(1) on pio and set lineState to 32, and with irq clear it shouldn't touch pio. A nonzero bottomBorder should fill the rows from 400 minus bottomBorder down with blankColor. With invertVideo off, a cell with bit 14 set should go through the underlay path, and setting bit 15 on an attrPattern phase should flip that choice.